The local music database model is hard to read and maintain because its imports and signatures use short, unclear names (v_2, h_2, c_2, ki.a_2) instead of the RxJava and EventBus types they stand for. Its public methods, such as batchAddToDB, clearAll, queryByLocalId and the scan and query methods, should declare and return the standard reactive Single type. Refresh notifications should go through the standard default event bus. This brings the model in line with the interface and the neighbouring models being converted the same way. Current behaviour must not change.

Today this model imports bi.v_2, fi.h_2 and pj.c_2 and returns v_2 from every public query and write method. Its mapping callbacks are anonymous h_2 instances, and it signals a finished refresh with c_2.c().j(new RefreshLocalMusicEvent()). The reset branch of scanLocalMusicBeans switches threads with ki.a_2.c(). The class works, but no reader can tell from these names what they are. Judging by the shape of the calls, v_2 is a single-value reactive type, h_2 a one-argument function, c_2.c() an event bus singleton, and ki.a_2.c() the I/O scheduler.

The need comes from the interface and its peers. ILocalMusicDbModel is moving to io.reactivex.Single, and other models are moving to Function, SingleSource, Schedulers and EventBus.getDefault(). If this class still returned v_2, its overrides would no longer match the interface. So I am renaming the imports and types here to io.reactivex.Single, io.reactivex.functions.Function and org.greenrobot.eventbus.EventBus. Where I am confident of the mapping, I also use the real method names: Single.create for v_2.f, compose for .e(RxHelper.handleSchedulers()) in clearAll, and EventBus.getDefault().post for the event. The reset scan uses io.reactivex.schedulers.Schedulers.io() written out in full.

I could have kept the short names and only changed the interface, or added local aliases. Either way the confusion would just move somewhere else. Using the library types directly means the interface, this class and callers all share one vocabulary. I am deliberately not restructuring the logic: the transaction handling, the paging and the mapping bodies stay as they are.

Some edge cases are written into the comments, and they must survive. batchAddToDB commits only when the insert returns at least one row id, so an empty input list ends in an error and a rollback. clearAll reports an empty table, which deletes 0 rows, as an error ("error delete") instead of success. queryLocalMusicBeanList(page) treats pages as starting at 1 and reads 20 rows from offset (page - 1) * 20. In the refresh callback, localMusicInfoList is cleared and refilled before the event is posted, so listeners read the new contents. Posting through EventBus.getDefault() only helps if subscribers register on that same default bus. MarketVerifyModel now does so, and the listeners for RefreshLocalMusicEvent probably do too, but they still need a look.

Several chained calls keep their short method names: .q, .e and Single.r in queryByLocalId, .s on the DAO result, and Single.r(...).s(...) and .t(...) in scanLocalMusicBeans. The same goes for the DAO methods that return the reactive type, such as getCount, findByLocalId and getLocalMusicList. These still need checking against the real Single API and the DAO declarations before the build is trusted. RxHelper.handleSchedulers() also has to produce a transformer that compose accepts.

A test should confirm that the class compiles against ILocalMusicDbModel with Single everywhere. It should also show that batchAddToDB with an empty list errors and leaves the table unchanged, and that clearAll on an empty table errors while on a populated one it emits the deleted count. Page 1 should read from offset 0, and a successful refresh should post one RefreshLocalMusicEvent on the default bus after the list is replaced.